The rewarded ad holder for AdMob still looks up the current activity through the shared settings helper. Other ad network integrations, such as the MAX rewarded controller and the BidMachine network, are moving to one common activity holder. The two sources can disagree, and then AdMob rewarded loads, shows and teardown run against a stale or missing activity while other networks see the right one. The AdMob rewarded path should read the current activity from the same place as the other mediation adapters, so they all agree on which activity is current.

Right now RewardedAdHolder gets its activity from getSharedSettings().activity in three places. destroyRewardedAd uses !!, so a missing activity throws, and per the existing comment it falls through to the forced cleanup. loadAd returns false when the activity is null and otherwise posts a DispatchRunnable. The show path returns false when the activity is null and otherwise posts a TaskRunnable. The problem is the source of the activity, not this logic. The MAX controller and BidMachine are switching to ActivityHolder.getInstance().activity, and AdMob should not keep tracking the activity separately.

I'll swap the import from getSharedSettings to ads.mediation2.ActivityHolder and call ActivityHolder.getInstance().activity at all three sites. Everything else stays the same: the !! in destroy, the elvis early returns in load and show, the runOnUiThread posting, and the exception handling. I considered leaving a fallback to shared settings, but that keeps two sources that can disagree, so I'll use the holder alone. The other files use getInstance() rather than a static property, so I'll match that form here.

Edge cases stay as they are. A null activity still makes destroy fall into its catch cleanup, and makes load and show return false without posting anything. I still need to check whether anything else in the project reads getSharedSettings().activity, and whether that helper still needs to hold the activity at all. A test should put an activity in, or leave it null, through the holder's instance and check that loadAd and the show call post or return false to match. It should also check that destroy clears the ad with no activity.